Once the device can take screenshots or record, the main screen offers users a share prompt when its time comes. It never asks them to rate the app. We want the rate prompt offered on the same occasion, alongside the share prompt: when the device config reports that it can capture or record, the rate dialog should appear if it is due. This matters because ratings help the app's visibility, and the best moment to ask is when the app is known to work on the device. Nothing about the share prompt's behaviour should change.

Today DeviceConfigObserver has a ShareDialogBuilder, an IntentFactory and the share message string injected into it. In onChanged, once the config is non-null and can capture or record, it calls shareDialogBuilder.withListener(this).showWhenItsTime(activity). The members injector for it mirrors those three fields exactly: three providers, a constructor and create factory taking them in declaration order, injectMembers pulling each, and a static inject method per field. The rate prompt is missing because the observer has no RateDialogBuilder at all. The simplest fix is to inject one as a new field and, in the same branch, build the dialog and show it when build returns non-null. I'm using that form rather than a listener-plus-showWhenItsTime call like the share builder's, because the rate builder appears to return null when it isn't time yet.

The injector needs to follow the same pattern as before. I'm adding a Provider<RateDialogBuilder> field next to the share one, adding it as the second parameter of both the constructor and create, and inserting the call in injectMembers right after the share builder. I'm also adding a public static injectRateDialogBuilder that assigns instance.rateDialogBuilder, so the field has to be package-visible like the others. Because the constructor and create signatures change, every caller of create will break until it passes the new provider. The component must also supply the builder. It probably does this through a DialogsModule provision backed by a RateViewPresenter and the intent provider, calling injectRateDialogBuilder directly the way it does for the share builder. That wiring still needs a look to confirm it matches the module's actual method names.

A test should check a few things. When the config can capture or record, the rate dialog is shown if the builder yields one. Nothing happens when build returns null. Neither prompt appears for a null config or one that can do neither. The share prompt still shows exactly as before.